Several things in the strategy screen and its pickers misbehave. If I save a new strategy, then open a field's edit box, type and save again, the typed text is lost and a second copy of the strategy appears instead of an update. In the market and time-frame pickers, a slow search can finish after a newer one and leave the list showing stale results, even after the search is cleared. Markets ticked and then scrolled off a small screen can go missing when I confirm. Saving should update the one record with what I typed, and the lists should always match the latest search.

Today saveCommand in Strategy_Activity builds the entity only from the TextViews. A box opened with EdithCommand keeps its text in the EditText until it is tapped closed, so saving with a box open drops that text. The insert-or-update choice depends only on whether strategy_entitiy came in through the intent, and it is never set after an insert. A second save on a new strategy therefore inserts another row under a fresh UUID and shows saveing_is_don again. The fix is to close any open box before reading the TextViews and to keep the inserted entity, so the next save takes the update path. The existing strategy test should then save again with the tips box open and expect Tips to hold the typed text, the table to stay at 3 rows, and the snackbar to read updating_is_don.

The list screens are the other half. Their searches probably run as background queries whose results are applied in whatever order they finish, so an older query that finishes last overwrites the newer result. Clearing the search through action_search has the same problem: if the query for the text typed just before it finishes after the cleared box's query, the full list never comes back. I would rather have each screen drop results from any query that is no longer the latest than block typing until a query finishes. I still need to look at how each list adapter runs its filtering to confirm this.

To pin this down in tests, I need a way to make queries finish in reverse order, newest first, around a block of actions. In the market picker I type "طلا" and click action_search inside that block, then expect all 4 rows. In the time-frame picker I set "D" and then "H" and expect 2 rows with "چهار ساعته" first. The other list tests get the same treatment.

The market picker's confirm step probably gathers ticked rows from the view holders on screen, so rows scrolled away are lost. The selection has to be read from the data, not from the views. The test ticks rows 0 and 2, scrolls so only the end of the list shows, asserts that row 0 has no view any more, and then presses btnAdd. The existing checks on the returned result then show that both markets survive.